When a level is cleared, the saved level progress records the wrong lives count. It keeps whatever value was held before instead of the lives the player has now. Separately, the end-of-game scoring screen can build a new high-score table out of the other game mode's entries. Both saves should reflect the actual current state.

When the level-clear form is confirmed, the level store is written from savedLevelValues. Index 0 is set from game.level and index 1 from game.reservedCount, but index 2, the lives record, is never refreshed. It goes out with stale contents, possibly from an earlier load or save. Since the comment says the third record holds the lives, I'll set it from BoyGame.lives before calling saveRecords(0). BoyGame.lives is probably the authoritative static, but I still need to check that it isn't decremented or reset before this handler runs.

The scoring screen has a similar stale-array problem. It calls loadRecords(1) or the other mode's load, and if that store doesn't exist yet, the newly created store is seeded from whatever highScoreNames and highScores already hold, which may be the other mode's table. The table screens already reset those arrays to "lumora" and 0 for all three rows before loading, so I'll do the same here rather than change loadRecords. A test should play mode 0 with no existing store after viewing mode 1's table and check that the new store starts from placeholders. It should also confirm that clearing a level after losing a life persists the reduced lives.